Tests that share the request library's singletons leak state into one another. A session or an in-flight request answer from one test can be handled in the next test, or it can be dropped and leave a token refresh marked as in progress permanently. This makes Robolectric tests flaky. Every test should start and end signed out with nothing pending.

Right now MainStartTest signs out in a method that is annotated with both @Before and @After. That method calls AuthAPIRequestController.INSTANCE.resetAuthenticationSession on the Robolectric application. The session is cached in a singleton that outlives each test's application, so the reset is needed. It does not cover requests that are still running, though. Robolectric drops the main looper's pending messages at the end of a test, so an answer still on its way either lands in a later test or is lost, and a refresh can stay marked in progress. QuizTest and the API tests copy the same reset in their own way, each slightly differently.

I'm moving this into one shared JUnit rule, SignedOut, based on ExternalResource. Each test class then declares it and drops its own reset. The rule settles before the reset and again after it. Settling means idling the main looper repeatedly until the OkHttp dispatcher has no running or queued calls and the looper is idle, with a 10-second bound. The dispatcher is read by reflection from APIRequestFacade's okHttpClient field, which may be null. after() cannot throw checked exceptions, so it wraps them. PlayVideoTest, which had no reset at all, gains the rule too. Tests should confirm that consecutive tests don't see stale sessions or late answers.